The network calls in BindInstitutionAct for binding an institution and for loading followed institutions are chained through methods named `a` and `c`, whose meaning is unclear and which probably do not match the RxJava API the project builds against. These calls should use the standard RxJava operators so the screen builds and reads clearly, and so its requests behave like the rest of the app.

Today both requests, associateInstitution and getAttentionInstitutions, build an Observable from MaltApiService2 and then call `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`, all inside onLifecycle. From how they are used, `a` acts like applying a transformer and `c` like subscribing with an observer and returning it. The names are unclear, and they probably do not resolve against the real Observable type. The fix is to write `compose` for the scheduler transformer and `subscribeWith` for the callback. I pick `subscribeWith` over plain `subscribe(observer)` because the latter returns void, while onLifecycle probably expects the returned disposable so it can tie the request to the activity's lifecycle. I still need to check that ResponseCallback is a disposable observer.

The callback bodies stay as they are. That includes the comment about ending the loading state on every outcome. SchoolInfoEditAct, GradeIndexAct, InstitutionIndexAct and GradeInfoEditAct use the same chain and need the same rewrite, and so do other files that likely repeat it. A check should confirm that the project compiles. It should also confirm that onSuccess and the failure paths still run on the main thread, and that leaving the activity disposes any request still in flight.